The chat "send image" row binding, like our other view binding classes, implements an interface with an unclear name, c_2, and exposes its root only through a method called a(). Its nullability annotations are the equally unclear i0 and j0. Lint, IDE checks and generic code written against the standard AndroidX view binding contract cannot see or use this class. I want it to be a normal AndroidX view binding, with the root reachable through getRoot() and the standard non-null and nullable annotations, so callers and tooling treat it like any other binding. Inflate and bind behaviour must not change.

Today ChatSendImageItemBinding holds a LinearLayout root and eight required child views: the avatar, resend button, message frame, picture, progress text, send time, sending indicator and receipt text. It implements c_2 and overrides a() to return rootView. Every field, every parameter other than parent and attachToParent, and every return value carries @i0. The parent argument of the three-argument inflate is the one place marked @j0. The class doc also says the LinearLayout root is what a() returns.

The names are the problem, not the logic. From how they are used, i0 marks values that are never null and j0 marks the parent, which the one-argument inflate passes as null. So i0 and j0 read as non-null and nullable markers, and c_2 reads as the binding contract with a() as its root getter. Nothing outside the project recognises those types. I'll map them one to one: i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(), which is the method ViewBinding declares. I'll also update the class doc so it names getRoot().

I could keep c_2 and add getRoot() beside a(), but that leaves two contracts and two getters for the same root, and the opaque annotations would stay. The binding classes that change alongside this one take the same full replacement, so this one should match them. One of them writes the annotations fully qualified. Here, plain imports of NonNull, Nullable and ViewBinding are cleaner, and nothing in this file conflicts with those names.

Behaviour stays the same. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.jmui_chat_item_send_image with attach false, adds the view to the parent afterwards when asked, and then binds. Its comment about a null parent failing at addView when attachToParent is true remains accurate and should stay. bind still looks the views up in field order and reports the first missing id by resource name. Only signatures and annotations change. Marking parent as Nullable keeps the null-parent path valid for callers that run nullability checks.

The rename to getRoot() is a visible API change. Any adapter or view holder that calls a() on this binding, or holds it as a c_2, will stop compiling and needs a look. The same applies to callers of the other binding classes that change in the same way. The project probably also needs the AndroidX viewbinding and annotation artifacts on the classpath. Some of these classes already import other androidx types, but the viewbinding dependency in particular still needs checking. Once nothing else refers to c_2, i0 and j0, they may be removable, but I'll confirm that before deleting anything.

A test should pin down the contract rather than the text. It should check that inflate(inflater) returns a binding whose getRoot() is a LinearLayout, and that the same object can be used through the ViewBinding interface. It should check that inflating into a real parent with attachToParent true adds the root to that parent and leaves getRoot() as the layout's own root. It should also check that bind on a view missing one of the required ids still throws, with that id's resource name in the message.